The lock screen's play, next and previous buttons call methods on SpeechSynthesizerManager that no longer exist under those names now that its playback API has been renamed. The lock screen needs to compile again and keep controlling playback from those three buttons as before.

In LockActivity the three play-control click listeners call SpeechSynthesizerManager.getInstance() and then getPlayState(), next() and previous(). The play listener reads the state and compares it against PlayState.STATE_PAUSED and PlayState.STATE_PLAYING. It calls resume() when paused and handles the playing case in the next branch. The manager's public methods are being renamed to getPlayerState(), playNext() and playPrevious(), so these call sites no longer resolve. I only update the call sites. I keep no old-name aliases on the manager, because that would leave two names for the same operation.

The toggle logic stays as it is. That assumes getPlayerState() still returns the same int constants from PlayState, which I still need to check in the manager. Other callers of the old names, such as a notification or media-button receiver, probably exist too, and a project-wide search should catch them. For tests, tapping play while paused should resume, and next and previous should advance and go back in the speech queue.